A card drawn with an offset modifier crashes when its offset block returns a packed offset instead of a packed size. This happens with the moving card in spot the new. The draw step should accept either kind of IntOffset value so the card renders in its moved position.

Right now `draw` invokes `element.offsetBlock` with the scope and casts the result straight to `PackedSize` to read `packed`. When there is no block, the offset is 0L. That works while every offset block returns a `PackedSize`. The moving card in spot the new probably gets its offset from something like an offset calculator that returns a `PackedOffset`, and the cast then throws a ClassCastException during drawing. Both types wrap the same packed long, just in different fields (`packed` and `packedValue`).

I'd rather not force every producer onto one wrapper, because other callers may rely on `PackedSize`. Instead I'll invoke the block once and keep the result as an Object. I'll read `packedValue` when it is a `PackedOffset` and fall back to `PackedSize` otherwise. A null block still gives 0L, and so will a null result. Any other type will still fail the cast, which is acceptable. A test should draw with each wrapper type and with no block, and check that the canvas translation matches the packed value each time.